Two Robolectric tests set up the same simulated phone hardware inline: a back and a front camera, a 720p camcorder profile on the back camera, and mounted external storage. One is the end-to-end `Phone` run against the shop server. The other is `IdentificationTest`, before it launches the face identification activity. The two copies are identical and will drift apart the first time one is edited. The phone setup should be defined once, in the shared test support code, and both tests should use it, with unchanged behaviour. Future tests that need a phone-like environment can then reuse it.

Right now the `run()` test in `Phone` and the face-identification section of `IdentificationTest` each carry the same block. It loops over `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` and registers a `Camera.CameraInfo` with `ShadowCamera.addCameraInfo`. It adds a `QUALITY_720P` profile through `ShadowCamcorderProfile` (1280x720, H264, AAC, MPEG_4, 30 fps). Then it sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The numbers are copied character for character, so the only real problem is the duplication. Any change to the simulated device has to be made twice.

I'll move the block into a public static `equipPhone()` on `ShopServerRule`. That class is already a shared test fixture, so it seems the natural home. I'll make it static rather than part of the rule's `before()`. `IdentificationTest` only wants the phone partway through its test, after asserting the face intent. `Phone` wants it before `ShopServer.start`, and as far as I can tell it starts the server itself. Turning this into a rule, or into behaviour of the existing rule, would force one fixed timing on both tests.

Other work follows from this. `ShopServerRule` gains imports for `Camera`, `CamcorderProfile`, `MediaRecorder`, `Environment` and the three shadows. Both tests drop the imports they no longer need: `Camera`, `CamcorderProfile`, `Environment` and the three shadow classes. `MediaRecorder` stays in both, because each test still appears to use it elsewhere, though that needs a glance. `Phone` also needs an import for `ShopServerRule`, since it sits in a different package. The shadows are reset between Robolectric tests, so a static helper that is called per test carries no state across tests. Nothing new needs testing. The existing `Phone` and `IdentificationTest` runs should pass exactly as before, which confirms the relocated setup is equivalent.